The device history screen ignores the end time the user sets. It shows an end time in "yyyy-MM-dd HH:mm" form, but the track query always ends at 23:59 of the chosen date, so anyone trying to see a shorter window, such as a morning's movement, still gets the whole day. The query should end at exactly the time displayed as the end time, so the track on the map matches what the screen says.

Right now doInBackground in AsyncTaskGetDeviceHistory passes params[0] as the start and CurrentTimeString plus " 23:59" as the end. CurrentTimeString is only the first 10 characters of the endTimeText string, so the date-only part, and the minutes the user sees in endTimeText are thrown away. The date-pick reload starts the query at CurrentTimeString plus " 00:00". That start stays as it is; only the end is wrong. The simplest fix is to read endTimeText directly, trimmed, as the end argument to returnGetDevicesHistory. Then whatever the picker writes into that field, which probably now includes hours and minutes, is what the server gets. I won't rebuild the end value from CurrentTimeString plus some separate minute value, because that would keep two copies of the same state that can drift apart. The comments near the CurrentTimeString assignment and the reload call that promise "23:59" also have to be updated.

Edge cases: endTimeText has to hold a full "yyyy-MM-dd HH:mm" value every time the task runs. The initial setText does this, but I still need to check every path that writes it. I also need to check that an end earlier than the start is handled. Reading a TextView from doInBackground is off the UI thread; it is only a read, but I'll keep it in mind. A test should set an end time such as 12:30 and check that the query's end argument is that exact string, not 23:59.